The washer screen's code is hard to read because many local variables and parameters have cryptic, misspelled or misleading names. Examples are nSelectResultTemp, nCurrentWashTmie, m_context, oValue, i_sindex, and a CheckState parameter with a capital letter. There is also a variable called spin that actually holds an index into the wash-status labels. The wheel picker screen has the same problem with rsid and adapterFENG2. These names slow down anyone maintaining the code. Renaming them to clear, conventional names that describe what each value holds is wanted, with no change in behaviour.

The washer activity works, but its local naming works against the reader. In the wash-time remapping, the selected temperature is read into nSelectResultTemp and the computed base time goes into nCurrentWashTmie, which is misspelled. The result handler reads the picker's "selectIndex" entry from paramMap into oValue and then parses it into i_sindex. The three slip-button listeners take a boolean named CheckState, which looks like a type rather than a parameter. The status text builder is the worst case. It stores the result of a nested ternary over spin, rinse, wash, prewash, dry, autoWeight and tuoShui flags in a variable called spin. That value is really the index into arrayStatus, and it is 0 both for spin and for the no-flag fallback, so the name suggests a meaning it does not have.

Nothing here is a bug. The issue is purely comprehension. A mix of Hungarian-style prefixes, m_ member-style prefixes on a static method's parameter, and typos makes it hard to follow the ordering rules the comments describe, for example that spin time is adjusted before wash time is mapped back to a base-table index. I want names that say what each value is: selectedTemp, currentWashTime, context, storedIndex, selectedIndex, checked and stateIndex.

I am choosing a pure rename over restructuring. The nested ternary could become a loop or a lookup, and the four request-code branches could share a helper. But that would mix behaviour risk into what should be a trivially reviewable change. I keep every expression intact. The selectedTemp == 1 test stays, as do the selectedTemp - 2 growth offset, the +1 shifts for program, speed and temperature, and the unshifted index for the order time. Only identifiers change. The public static getLocalVoicePrompt keeps its name and signature type. Only its parameter changes, so callers are unaffected. The OnChanged method names stay as the listener interface requires, and only their parameter names change.

I need to avoid shadowing and collisions. Inside the result handler, selectedIndex must not clash with any field. In the status builder, stateIndex replaces spin only where it is declared and where it indexes arrayStatus. checked in the anonymous listeners must not hide a field that the bodies rely on. I should check the enclosing class for fields with those names before settling on them.

The same cleanup applies to the wheel picker activity that feeds these results. There, rsid becomes arrayResId, because it is a string-array resource id parsed from "resourceName" and used only when greater than zero. adapterFENG2 becomes adapter. Its logic, including the early return for non-positive ids and the fallback to the "resource" object, stays as it is.

For testing, behaviour must be identical. A useful check feeds each request code a known "selectIndex" and verifies the stored program, spin speed, temperature and order time, including the off-by-one shifts. It also confirms that the map is cleared afterwards, so a stale index is not reapplied. A wash-time remap test should cover temperature 1 and a higher temperature that uses the growth array. The status text should show the first active flag in the documented order, and fall back to index 0 when no flag is set. Beyond that, compiling cleanly is the main guarantee for a rename.